Deleting an opponent from the opponent detail screen runs the delete call on the main thread, which can block the UI or fail. If an error reaches the subscriber, the app can crash. The delete should run in the background, handle results on the main thread, and fail without crashing.

Right now deleteOpponent in OpponentDetailPresenter builds an Observable with fromCallable around dataWrapper.deleteOpponent(mOpponentId) and then calls subscribe() with no arguments. No scheduler is set, so the callable runs on whichever thread calls deleteOpponent, probably the main thread from a click. It is probably I/O-bound, given that IOException is imported. The bare subscribe() has no error consumer. doOnError logs through onDeleteError but does not swallow the error, so in RxJava 1 the error ends up as an OnErrorNotImplementedException and can crash the app.

The same file already imports Schedulers, so I'll move the callable to Schedulers.io(). Then I'll observe on AndroidSchedulers.mainThread() before the switchMap, because its success branch probably touches the view. I'll keep doOnError for the existing error handling and pass an explicit no-op error consumer to subscribe so errors stop propagating. A test should check that a failing delete invokes onDeleteError without throwing.